The run sync dispatcher no longer lines up with the code around it. The history query now accepts a missing device or cache reference and reports through the dispatcher's usual result callback, yet `updateRun` still insists on a non-null value. Callers such as the new training calendar, which pages through a whole month, therefore cannot ask for history without one. The route-loading and pending-upload calls it makes have also moved on. The project should build again, and callers should be able to leave that argument empty.

Today `updateRun` takes `localCacheUrl` as a non-null String and hands it to `HistoryQueryCoroutine` as `deviceId`, along with the `ResultCallback2` listener. That coroutine now declares `deviceId: String?` and `consumer: ResultCallback2`, so the non-null parameter here is stricter than it needs to be. A caller with no cache or device reference has to invent one. The calendar fragment is probably such a caller, so I'm making `localCacheUrl` nullable and passing it straight through. I still need to check that `dao.queryHistory` treats a null device as "no device filter" rather than matching nothing.

The other two calls point at names that have changed elsewhere. `deleteRun` launches `LoadRouteCoroutine`, and the route-loading coroutine it should call is now `loadRouteCoroutine`. It is unclear why a delete entry point loads a route. I'm leaving that behaviour as it is and only fixing the reference. In the note update, `PendingRunUploader.scheduleSyncNow` gives way to `enqueueOnce`. I'll confirm that `enqueueOnce` keeps the one-shot upload meaning rather than replacing a periodic job.

The note-update logic itself stays put. The DAO update is chosen by `AppSupport.isUserKey`, and sync is scheduled only when the row was updated and the owner is a user key. A scheduling failure is still swallowed by `runCatching`, so the listener reports only the database outcome: null and true on success, otherwise "record_missing_or_changed", or the exception message, or "note_update_failed". Tests should pin four things: a null `localCacheUrl` reaches the query as null, the uploader is enqueued exactly once only for an updated user-key note, legacy owners never enqueue, and an enqueue exception leaves the reported result unchanged.